ShapeTransform does not fit the Lottie library it is meant to plug into. It implements a ContentModel from our own `app` packages instead of Lottie's. Its `toContent` takes a drawable of an unclear type, `com.airbnb.lottie.f_2`, and our own Layer. Anchor and position use point types that Lottie does not use. `createContent` returns our own factory.

I want ShapeTransform to be a proper Lottie content model. It should take Lottie's drawable and layer, hold Lottie's animatable value types, and give callers Lottie's transform animation from `createContent`. Then it can be used wherever Lottie expects a transform model, without adapters.

Right now ShapeTransform imports `ShapeContentFactory`, `Content`, `Layer` and `ContentModel` from `app.animator`, `app.content`, `app.layer` and `app.model`. Its `toContent(com.airbnb.lottie.f_2 drawable, Layer layer)` always returns null, and I will keep that. The anchor is held as an `AnimatablePointValue`. The position is held as an `AnimatablePointPair<PointF, PointF>`. `createContent` wraps `this` in a new `ShapeContentFactory`. Scale, rotation, opacity, skew and skew angle use `AnimatableScaleValue`, `AnimatableFloatValue` and `AnimatableIntegerValue`, which have no import today. They probably resolve from the class's own package, and I will check that.

The root problem is that the model is typed against a parallel set of our own abstractions, not Lottie's. Anything in Lottie that wants a `ContentModel`, a `LottieDrawable` or a `BaseLayer` cannot take this class directly. The `f_2` parameter type is unclear and gives callers nothing to work with. So I will point every type at its Lottie home. `Content` comes from `animation.content`. `ContentModel` comes from `model.content`. `BaseLayer` comes from `model.layer`. The animatable values come from `model.animatable`. The anchor becomes an `AnimatablePathValue`, and the position becomes the more general `AnimatableValue<PointF, PointF>`. I could keep the `app` types and write adapters at the boundary, but that keeps two parallel hierarchies alive and adds conversion code for no gain. I prefer to retarget the types directly.

A few details need care. The no-argument constructor passes a fresh value for both anchor and position. Both will now be `AnimatablePathValue`, which only works if `AnimatablePathValue` is assignable to `AnimatableValue<PointF, PointF>`. I need to confirm that, and also that it has a public no-argument constructor, along with the other animatable types. `createContent` will return `new TransformKeyframeAnimation(this)`, so that constructor must accept a ShapeTransform. If it currently expects some other transform model, that class has to change too. Skew and skew angle stay `@Nullable`, and the other properties are still stored as given.

Outside this file, every caller of `getAnchor`, `getPosition`, `createContent` and `toContent` must move to the new types. Code that builds ShapeTransform with the old point types has to build path and generic animatable values instead. The `app` classes `ShapeContentFactory`, `Layer` and the `app` content interfaces may become unused, and I will check whether anything else still depends on them.

Tests should pin down four things. The full constructor returns exactly the passed objects from each getter, including null skew and skew angle. `toContent` with a `LottieDrawable` and a `BaseLayer` still returns null. `createContent` returns a non-null `TransformKeyframeAnimation` built from this model. And the no-argument constructor runs without error.